The Square2d constructor that takes an array of positions builds its vertex array with three floats per vertex (x, y, z), but draw() reads only two per vertex. So the quad's corners come out wrong. The array should match the two-component layout draw() expects, so the square renders with its intended corners.

Right now the constructor fills vertexPBR with x, y and z for each of the four vPosition entries, which makes twelve floats. The existing comment already says draw() reads two floats per vertex, so only the first 8 of the 12 values are used. Read as pairs, those 8 values are x0,y0 z0,x1 y1,z1 x2,y2. Only the first corner is right. The next two pick up z values as coordinates, the fourth takes the third position's x and y, and the last corner's data is never read. The fix is to drop z from each row so the array holds eight floats, two per vertex. I'm not switching draw() to three components, because the class is a 2D square and draw() already expects two.

The texture coordinate array and the w and h parameters look unaffected, but I'll check how the buffer is allocated. If its size comes from vertexPBR.length, it shrinks on its own. If it's sized for twelve floats, that needs to change. The old comment should be replaced with one that describes the new layout. A test should build a Square2d from four known vectors and confirm the vertex buffer holds exactly those eight x,y values in order.